Segregation handling across the order screens compares the segregation type against bare numbers like 2, 4 and 5. Readers have to guess what each number means, and the same literals are copied into several presenters. We want these checks to read by meaning, such as "requires segregation", while keeping exactly the same behaviour. That way the rules stay consistent and are easier to maintain.

In ItemAdicionar the auto-fill of segregations runs only when the segregation type equals 2. It also needs the product to have exactly one segregation, or the caller to have sent none. The type is read from auxPreco when isUtilizaSegTabPreco is on, and from produtoCompleto otherwise. The literal 2 appears in both branches and means "segregation is mandatory". The same magic numbers repeat in VendaRapidaPresenter, PedidoMultilojaItemPresenter and ItemPresenter, where 4 and 5 also appear. Nothing is broken today. The problem is that the meaning lives only in scattered comments, and one mistyped value in one presenter would quietly diverge.

I'll use named constants, SEGREGACAO_OBRIGA_SEGREGACAO, SEGREGACAO_POSSUI_SEGREGACAO and SEGREGACAO_OBRIGA_OBSERVACAO. I'll put them on PrecoProduto and Produto, not in a single shared class, because each branch reads the type from one of those two models. Each branch then compares against its own model's constant. That keeps the source of the type visible at the call site. The constants must keep the exact current values (2, 4, 5) so behaviour does not change. I'll check that the other remaining literal comparisons in these presenters are converted too, and that the null and size guards are left alone. A small test should assert the constant values and confirm that type 2 still triggers auto-fill in both the price-table and product paths.